The request-header code in HttpClient uses a misspelled local variable, jsonObjectHeander, for the JSON that is encrypted and sent as the headInfo header. The name should read cleanly so the header-building step is easy to follow and maintain. Behaviour must not change at all.

Right now the header block builds a JSONObject from paramsHeader and passes its string form to RsaSignUtils.rsaEncrypt. It then reuses the same variable for a fresh JSONObject holding only the encrypted text under "content", and adds that as the "headInfo" header. The variable name jsonObjectHeander is a typo and also does not say what it holds. The same cleanup is going on elsewhere, for example jb in AlipayManager and the param-prefixed names in DeviceUtils. So I'm renaming it to headerJson. I'm keeping the reuse of one variable for both objects as it stands, so this stays a pure rename.

This is a local variable, so no other file or caller is affected. I'll check that every use inside the block is renamed so it still compiles. No new test logic is needed. An existing test of the headInfo header, if there is one, should still see a JSON object with a single "content" field.